Readability cleanup in the movie code. The Movie setter for release date is spelled setReleasedate, which does not match its getter, getReleaseDate. The details screen also checks the HTTP status against a bare 200. Consistent names and a named status make the code easier to read and keep correct.

In the details fetch, MovieDetailsActivity reads the body only when getResponseCode() returns 200. Any other code is just logged, and the screen keeps what loadMovieData showed. Comparing against HttpURLConnection.HTTP_OK keeps that behaviour and states the intent. The release date is copied with movie.setReleasedate, a name that only exists because it mirrors the server's "releasedate" key. A comment on the setter has to explain that it holds the same value as getReleaseDate. Renaming it to setReleaseDate fixes the mismatch, and the comment can go. The JSON key "releasedate" stays as it is, because that is what the server sends.

The rename breaks any caller that still uses the old name, so I'll search the whole project for setReleasedate. Since Movie is Serializable, I'll check whether anything relies on the method name, such as reflection-based mappers; the field itself is unchanged. The same pass renames the swapped locals in MoviesActivity and MoviesRunnable's constructor parameter. It also corrects the MoviesRunnable comment, which should say the default case reports a categories load failure. A test should confirm that a details response with "releasedate" still fills getReleaseDate, and that a response that is not 200 leaves the existing fields alone.